When JPush hands the app its registration ID, the receiver only logs it, and nothing else in the app can read it. The ID needs to be kept where the rest of the app can reach it, for example so it can be reported with the user's data. Without it, pushes cannot be targeted at this device.

Today the JPush receiver handles ACTION_REGISTRATION_ID by writing EXTRA_REGISTRATION_ID to the log and going no further. The other branches (custom messages, notifications, taps) do more, but the one value that identifies this device to the push service is dropped once logged. The app already keeps shared values as static fields in GlobalConstant, and it has a JPUSHRID field for this, so the simplest fit is to assign the extra there in the same branch. That keeps the receiver as the single place the ID arrives and matches how the rest of the code reads global state. I will read the extra from the bundle in the same way the log line does.

The field is static and in memory, so it resets whenever the process dies. If a later JPush start does not send the broadcast again, the value stays empty until it does, and whoever uses it probably needs to cope with that. I add the GlobalConstant import. A test should send the registration broadcast with the app's package as its category and then check that GlobalConstant.JPUSHRID holds the ID. It should also reset the field afterwards so other tests start clean.